Stopping a Correlation run with Stop Run can leave things half done: the script thread dies before its cleanup, so the run never properly ends. Correlation should end cleanly when stopped and report "running stopped". Separately, if lines are deleted while the script runs, correlation declarations targeting a line past the end should land at the end of the remaining text.

Stop Run calls Thread.stop on the running thread, which throws ThreadDeath. ThreadDeath is an Error, not an Exception, so none of the existing catches around BshUtil.run in the correlation runner catch it. It escapes, and the cleanup after the try never runs. I'll add a ThreadDeath catch, placed before the PerformanceRunnerError catch, that prints the "running stopped" message so the cleanup still runs. This matches what the Start Run action does. Putting the cleanup in a finally block would also run it, but an uncaught ThreadDeath would still reach the thread. Catching it lets the run end normally with the message.

The second bug is in placing the correlation point. When the target line is greater than the element count, the code clamps to the last element and uses getEndOffset(). For a root element's last child, that offset lies past the document length, so the insert probably fails. Using getEndOffset() - 1 puts the text at the end of what is left. A test should clear the pane while the request is in flight and check that the declaration ends up as the whole text.